Some local variable names in the ad-binding code are misleading. In the Facebook branch, the single ad popped from the list is named `facebookNativeAds`, as if it were a collection. In the Avocarrot branch, the AdChoices view is named `facebookAdChoicesView`, though it is an Avocarrot view. Readers of this code, which carries many comments about ordering and failure behaviour, can easily be misled about what each variable holds. I want these names to say what they hold. Behaviour must not change: the same views filled, the same calls, the same order.

The binder has two parallel branches. In the Facebook one, an ad is popped from `Globals.NativeFacebookList`. That popped ad then supplies the title, body, call-to-action text, the AdChoices view, the icon download, and the registration of `item._vItemView` for interaction. The local holding it is called `facebookNativeAds`. It is one `NativeAd`, not a list. Names like `facebookNativeAds.getAdTitle()` read as though something were iterated or aggregated, and the surrounding comment stresses that a single ad is consumed and not put back on failure.

The Avocarrot branch builds a `com.avocarrot.androidsdk.ui.AdChoicesView` but names it `facebookAdChoicesView`. It is probably a leftover from copying the Facebook branch. That name is the worse of the two. The Facebook branch has a local with exactly that name, of a different type. Someone reading the two `bindView` calls could think a Facebook view was being handed to the Avocarrot SDK.

My fix is a plain rename: `facebookNativeAd` for the single ad, and `avocarrotAdChoicesView` for the Avocarrot view. I considered pulling the shared steps into a helper that both branches call. That would be the structural answer to the copy-paste. But the branches use different SDK types and calls: the Facebook AdChoicesView takes the ad and a flag, while Avocarrot uses `loadIcon` and `bindView`. A refactor would also risk the careful ordering the comments describe. A rename keeps risk at zero and fixes the actual confusion.

Edge cases are about getting every use of the old names. In the Facebook branch, that means `getAdTitle`, `getAdBody`, the null-or-empty check on `getAdCallToAction()` (two uses), the `setText`, the AdChoicesView constructor, `getAdIcon`, `downloadAndDisplayImage`, and `registerViewForInteraction`. In the Avocarrot branch, the view is created, added to `item._vAdChoicesView`, and passed to both `bindView` calls, one for `item._vItemView` and one for `item._llAction`. The click listeners set afterwards need a look in case they reference the view. Missing any of these would either fail to compile or, worse, silently pick up a same-named variable in an enclosing scope. Each name is declared inside its own branch block, so I don't expect shadowing, but I'll check.

Other files get the same treatment in this pass. In the team-stat fragment, `teams` is renamed to `teamMatches` to match the parameter name of `fillGraphView`. `countF` becomes `positionCount`, and its comment wording is updated to match. `exampleSeries` becomes `positionSeries`. None of this touches logic. The `positionCount >= 5` threshold and the assumption that non-null positions come first stay as they are.

No test has to change, since there is no behaviour change; compiling is the main check. If I were writing one, it would confirm that a bound Facebook row shows the ad's title, body and call-to-action. It would also confirm that the Avocarrot row passes the same AdChoices view instance to both `bindView` calls. A rename must not break either property.